In the timeline view's hour-marking code, the local variable holding the first hour slot an event covers has an unreadable name, mtstartss. Anyone maintaining the hour-flagging loop has to work out what it means. It should get a descriptive name so the loop reads clearly. Behaviour must not change: the same hour entries get flagged in the hours record list.

Right now the code reads the event's start into hourCalendar and gets an hour count from localHourCount. It stores that in mtstartss, then shifts it back by mDPlanStartHoursOfYear and by a calibration of 1. The result is the first index in mDHoursRocordList to flag. The while loop walks that index up to mtwherehourend. It sets an entry to 1 only when the index is non-negative, the list is non-empty, and the index is below the list size. The name mtstartss says none of this, so I'm renaming it to startHourIndex. That name says it is the starting position in the hour list, not a raw time. It is a pure rename inside one method. I'm touching nothing else: the calibration, the timeEnd - 1000 adjustment, the case where the list grows by one, and the bounds checks all stay the same.

I'm leaving mtwherehourend and the misspelled mDHoursRocordList alone. mtwherehourend could be renamed the same way, but I'm keeping this change small. mDHoursRocordList is a field and may be used elsewhere, so renaming it would need a project-wide look first. No other code should need changes because the variable is local. Existing tests should pass unchanged. A useful one would pin that an event from 10:00 to 12:00 flags indices 9-H and 10-H, as the comment describes.